DragCartPane shows single entities in two styles: sometimes by wrapping one entity in a one-element array for showEntities, sometimes with showEntity. This makes the scene's action sequences harder to read. Each lone entity should be shown the same simple way, with no change in what the player sees.

In DragCartPane, the action sequence starts the JadeWorld and then shows groove_1 by building a one-element Entity array for Actions.showEntities. Later, create_cart is shown the same way, and on the very next line create_right is shown through Actions.showEntity. Both calls show exactly one entity, so the array wrapper adds noise and nothing else. I am switching both calls to Actions.showEntity. I prefer that to moving everything onto showEntities, because the single-entity form already exists in this sequence. I have not confirmed that showEntities on a one-element array behaves the same as showEntity, for example in timing, ordering or completion of the action. I need to read both factory methods in Actions before relying on it.

Nothing else in the sequence changes. The book1_scene1 audio branch, the bone_following handler and the walk animation stay where they are. A test, or a run of the scene, should check that groove_1 appears at the start and that create_cart appears before the walk animation plays, just as it does today. The Entity import is probably still used elsewhere in this class, but I should check before removing it.